The dialogs and the app page call one helper class, `d.y.d0`, through a single overloaded method `a`. That one name builds list dialogs, shares an app link, sets the activity title and loads app icons. Reading a call site tells you nothing about what it does. Each of these operations should have a descriptive name, so the code is readable and easy to search.

Right now every list dialog, including AppOptionsDialog, SortDialog2, FilterDialog and CategoryDialog, gets its ListDialogHolder from `d0.a(context, title)` or `d0.a(context, title, iconRes)`. AppOptionsDialog's share option calls `d0.a(activity, selectedApp)`. AppPageFragment uses the same `a` to set the title and to load the icon. The only thing that tells these overloads apart is the argument types, which is why the `(Context)` and `(String) null` casts are there: they pick the intended overload. I am giving the operations intention-revealing names in a named helper class, `app.core2.AppHelpers`: `listDialog`, `shareAppLink`, `setTitle` and `loadAppIcon`. I am not adding comments at each call site, because callers would still read `a`.

Behaviour must stay identical. These are renames, and the argument lists stay the same. The casts can stay even where they may no longer be needed, which keeps this a pure rename. Every importer of `d0` has to move over at the same time, and probably other files I haven't touched yet still use it. I need to search for any leftover `d0.` references before I remove the old class. There is little to test beyond compiling. A quick check that a list dialog still opens with its title, and that share still launches, would confirm that each call was mapped to the right method.